The list-returning playlist commands in PlaylistResource (getSPLtitleWithPack, getSPLtitleWithCPL, getSPLsChildsId, the screen-filtered child lookup, the child-playlist lookup, and the one just before getSPLtitleWithPack) all use the meaningless local names al, al2 and al3. A reader has to trace each one to learn which is the raw DAO result, which is the French-format list and which is the English-format list. That makes these near-identical blocks hard to review and easy to get wrong. I want descriptive names throughout. Behaviour and JSON output must stay exactly the same.

Each of these command branches follows the same shape. It reads an id from the form and returns "NOK" through valeurRetour if the id is empty. It then queries the database, either through a PlaylistDao helper or through bdd.loadKeysForSalle, and gets back a list. It copies each element into two parallel lists, one of ValeurRetour and one of Response. Finally it serialises one of the two with Gson, depending on isEnglish(token), using a branch-specific TypeToken subclass such as ValeurListTypeA or ResponseListTypeA, and wraps the result with ajouterCallback. The only problem is naming: al, al2 and al3 say nothing about what they hold.

I'll rename by role. The DAO result becomes ids when it holds identifiers. That covers findPlaylistIdsInPack, loadKeysForSalle, getChildSplIds and findChildPlaylists. It becomes names when it holds titles, which covers findPlaylistNamesInPack and findPlaylistNamesForContent. The ValeurRetour list becomes valeurs, matching the French-language path it feeds. The Response list becomes responses. The loop variables are already called id or name, so they line up with the new collection names and need no change.

I could pull the repeated build-both-lists-then-serialise block into a shared helper, since six branches duplicate it. I'm not doing that here. Each branch passes a different TypeToken class, and the element conversion differs: plain String in some branches, BinaryValue.toString() in others. A helper would have to take the type tokens and a mapping function as parameters. That is a bigger, riskier change than this cleanup needs. A pure rename keeps every branch's logic visibly identical to what it was.

The edge case that matters is variable scope. Every declaration is local to its own else-if block, so reusing valeurs and responses in each branch can't collide. The branches that use listType and gson already redeclare them in the same way, and that stays as it is. I have to be thorough within each block, though. If I miss a single al2 or al3 in a toJson call, the code won't compile, because the old names will be gone. A half-renamed block can't silently serialise the wrong list. I also need to keep the French path paired with valeurs and the English path with responses. Swapping them would still compile and would change the output, so that pairing needs careful reading.

Nothing outside the file depends on local variable names, so no other code needs to change. The DAO method signatures, the TypeToken classes and the command strings all stay the same. I'll leave the existing trailing whitespace on the add lines alone, so nothing beyond the names changes.

Since output must not change, a test should call each of these commands with a valid id. It should check that the JSON for a non-English token is a serialised ValeurRetour list and that the JSON for an English token is a serialised Response list, each with the elements in DAO order. It should also check that an empty id still yields the "NOK" response. If characterisation tests like that exist or get written first, they should pass unchanged after the rename.